On the city chooser, two cities filed under the same special index letter, "#" or "@", do not compare as equal. The comparator should return 0 for such pairs, as any comparator must, so that sorting the city list stays consistent.

The city list is ordered with PinyinComparator over SortModels, which are keyed by their first letter. The comparator probably special-cases "#" and "@" to push those entries to one end of the list. If those branches test only one side of the pair, two entries that both carry the same special letter get a fixed -1 or 1 instead of 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be negative. Collections.sort may then order such entries unpredictably, or even throw. The fix belongs in PinyinComparator and still needs a look there. I want to check for equal first letters before the special-letter branches, rather than reorder those branches and hope the result is symmetric. That keeps "#" and "@" where they already sort relative to normal letters.

The test should pin down the reported case. For each of "#" and "@", two SortModels set up with setFirstletter to that letter must compare to exactly 0. I place it in ChooseCityActivityTest beside the existing city list tests and import PinyinComparator there. I leave mixed-letter ordering to the existing behaviour.